The colour class has an unreadable name and unreadable members: red, green and blue are fields with odd glyph names, and clamping and copying are methods with glyph names too. Tests and renderer code that touch vertex colours are hard to read and review. It should read as an ordinary colour type with r, g, b fields.

The colour type, currently ab, holds three floats: Ǻ, ǻ and Ǽ. Vertex data stores one in Ѯ. The yc node code zeroes three shared accumulators of this type per face, clamps them with Č, and copies them into the vertex colours with Ď. In this test, the clipping case sets d[0].Ѯ.Ǻ to 0 and the other two to 1. It then checks that each output vertex's red channel is the expected value divided by 100, which follows the interpolated Ѫ. I am renaming the class to Color, the fields to r, g, b, and the methods to clamp and set. Every use across the project has to be updated, including TriangleRendererTest's import and constructor.

For this file the test only needs the field name changed. Its logic stays the same: vertex 0 has red 0, vertices 1 and 2 have red 1, and the assertions still pin red to expect/100 within 0.0001. yc also stores its position in this colour type, so its accessors now use r, g, b. That is odd but stays as it is.